In AnimationInfo, the fields called interval and holdFrame are misnamed. The action-blocking check uses them as bit flags: one marks an animation's kind, the other marks which kinds it blocks. The names should say this so the blocking logic reads correctly.

AnimationInfo keeps an int interval and an int holdFrame, with a getter for each. The only real use I know of is in FairyController. It ANDs the running action's getHoldFrame() with the new action's getInterval() and sets blocked when the result is greater than 0. So neither value is a timing interval or a frame to hold on. One is the kind bit an animation carries, and the other is a mask of the kinds it blocks. I will rename the fields, constructor parameters and getters to kindBit and blockedKinds. A comment next to misleading names would not fix them.

The constructor keeps its parameter order, so the positional calls in AnimationTable stay valid, including the default entry that passes 16 in that slot. I still need to update the doc comments there that mention holdFrame, and change the blocking check to the new getters. A test should confirm that blocking decisions are the same as before for every table entry.